Modifier parameters and fields use two different type names for the same concept: `ind` in some places and `UiModifier` in others. Callers and readers cannot tell that these are one type. They should all use a single modifier type so that composables and renderers share one consistent signature.

ContentRenderer5 stores its modifier as a field typed `ind` and takes it as the third constructor argument. Around the codebase the same role is typed either `ind` or `UiModifier`. Examples are ItemRowLambda, ComposeFunctionInvoker, CharacterRow, and the Kotlin defaults in TintedBadge and StyledTextField. The split makes it look as if two unrelated modifier types exist. I am moving every use onto one name, Modifier2, so the helpers that produce modifiers line up with the classes that consume them. Those helpers include applyTransform, padding and materialize.

In this class only the field type and the constructor parameter type change. Argument order, the ignored fifth argument and the stored values stay as they are. Every constructor and call site that passes `ind` or `UiModifier` has to be switched at the same time, or the build breaks. I still need to check that nothing outside this set keeps referring to the old names. The build compiling cleanly is the main check. A small test that a modifier passed in comes back unchanged from `$modifier` would pin down the behaviour.